The fragment data results built in UploadDocViewModel still pass failures through a `throwable` named argument. The other view models now use an `error` parameter for the same thing. These calls should match that naming so the photo-load and document-upload failure paths compile and keep reporting errors to the fragment.

In UploadDocViewModel there are two `subscribeBy` error handlers. One is on the `FSUtil.getPhoto` chain and the other is on the document upload chain. Each builds its result object with a `throwable = it` named argument: `GetPhotoUploadDocFragmentData` in the first case and `DocUploadDocFragmentData` in the second. Elsewhere in the project, callers such as BankInfoViewModel now pass `error = it` to their fragment data types. That points to the shared constructor parameter being called `error` now, and probably declared on a common base. If so, the old named argument here no longer resolves.

The fix is to rename the argument at both call sites. Passing the value positionally would not work, because `GetPhotoUploadDocFragmentData(uploadDoc)` already takes a positional first argument for the success case, so the named form is the clear choice. Neither success path changes: the thumbnail is still assigned, and the doc's `isSelected` is still set only after a successful upload. I still need to check the data class definitions and search for any other remaining `throwable =` uses. A test should check that a failing photo load or upload posts fragment data with the exception in `error`.